The boot advertising screen misbehaves in two ways. When the advert is the decoration-fund page, tapping it opens the fund page with the user's part of the address added twice, so the page gets a wrong URL. Also, if the user taps skip during the first second of the advert, MainActivity opens, but a little later the countdown starts anyway and MainActivity is opened a second time. Tapping the fund advert should open the fund page with the user's part added exactly once. Skipping early should lead to one MainActivity and nothing more.

The click handler for a link containing "materialMall/zxjijin" already runs the link through disposeUrl into a local, and passes that local to startWebActivity. It then calls disposeUrl on the same value again when it puts the "url" extra on the CommonActivity intent. That is the double append. The fix is to put the already-processed link into the extra, so the extra and what startWebActivity receives are the same string. I don't want to change disposeUrl itself, since other branches probably depend on it.

The skip problem comes from the one-second delay timer. In onLoadStarted, while countDownStart is true, a CountDownTimer of 1000 ms is created and started, but nothing keeps a reference to it. The code that stops mCountDownView and cancels countDownTimer cannot reach it. So when the user skips inside that first second and the splash is paused and stopped on the way to MainActivity, the delay timer still fires. Its finish then probably starts the real countdown, and when that countdown ends it opens MainActivity again. Checking a "finished" flag in the timer's callback would also stop the second launch, but the code already has a place that stops and restarts the timers, so the delay timer belongs there.

I'll hold the delay timer in a field, delayTimer, and cancel it beside countDownTimer where mCountDownView is stopped. Where mCountDownView and countDownTimer are started again, I'll restart delayTimer only while countDownStart is still true, so a resume after the delay has run does not run it a second time. Both calls sit inside the existing countDownTimer != null checks. I still need to check whether delayTimer can be null when countDownTimer is not, for example if the image load never reaches onLoadStarted. If it can, the cancel would throw.

The tests should pin both outcomes down. For the fund advert, the test serves a single advert whose link contains materialMall/zxjijin. It runs the splash once so the adverts are cached, and runs it again. Tapping iv_image must start CommonActivity with a "url" extra equal to the link plus a single trailing slash.

For the skip, the test primes the cache the same way, pauses and stops the first run, and builds a new splash. It taps countDownView and checks that MainActivity is started. Then it pauses and stops the splash, as Android would once MainActivity is showing, and runs the clock for eight seconds. The test asserts that no further activity is started. That covers the delay timer firing after the skip and also any countdown it would have kicked off.